The matrix profile tests don't cover two behaviours. One is STOMP joining a series against a second series. The other is the discord search when more discords are requested than the exclusion zones allow. Both paths need tests so that regressions in the AB-join and the early-stop logic get caught.

The existing tests exercise self-join STOMP on a motif series and check that ScrimpPlusPlusUtils.main runs. I want a case where StompUtils.stomp gets a second series. A clean construction is to take a contiguous stretch of the first series, indices 30 to 64, and wrap it with TimeSeries.list. Each window of the slice then has an exact copy in the original at offset 30 plus its position. So with window length M, the join distances should all be near zero and the indices should be 30 + j. The profile length comes out at 26, which matches a 35-value slice only if M is 10, so the hard-coded count ties the test to M staying 10.

For discords, I ask MatrixProfiles.discords for 50 from the self-join profile. That is probably more than the exclusion zones leave room for on this series. The assertions should pin down that the search stops early without throwing, that it returns a non-empty result, and that it returns fewer than 50 entries. I avoid asserting exact positions, since those depend on tie-breaking and the zone width.